The form options screen loses or garbles what the user sets. Turning on the "show form to save" switch by dragging its thumb, rather than tapping, does not stick once the screen is left. After a row is deleted, typing into a row that was below it can change the wrong field, so the wrong entry is saved. Two identical rows should be saved only once. Leaving the screen should store exactly what the list showed, because these fields are filled into every saved count. A regression test should cover all of this.

FormOptionsFragment registers the switch with setOnClickListener, and onClick writes show_form_options_to_save from saveSwitch.isChecked(). A drag changes the checked state through the Switch's own touch handling, and probably never produces a click, so the preference keeps its old value. The delete listener removes the item from the static FormFieldAdapter.items and calls only notifyItemRemoved(position). The rows below move up on screen, but they are not bound again. Their text watchers probably still hold the old adapter positions, so an edit to the row that was at position 2 and now sits at 1 goes to the wrong index, or past the end of the list.

For the switch, I use setOnCheckedChangeListener and route it to the existing onClick. The write then happens on every state change, whether from a tap or a drag, and the preference code stays in one place. For the delete, I follow notifyItemRemoved with notifyItemRangeChanged from the removed position to the end of the list. The rows below are bound again and each watcher gets its row's new position. Calling notifyDataSetChanged would also work, but it drops the removal animation. I also clear the static deleteListener in onDetach, so a detached fragment is no longer reachable through the adapter. Alongside that, the adapter's activity becomes an instance field, and the duplicate toast takes its context from the view.

For the "saved only once" case, FormField needs equals and hashCode over label and value, so that getUniqueItems collapses identical rows. That affects the add-button check, which uses the same comparator set to find duplicates. Fed by getUniqueItems, it would probably never see a duplicate again, so it has to iterate FormFieldAdapter.items directly. Edge cases: deleting the last row gives a range change of zero items, which should be harmless. Deleting down to an empty list still goes through the existing empty-view branch.

In SettingsTest, the existing duplicate test should go on past the toast. It presses back and reads the stored JSON, which should hold a single field. I'll pull that read into a small helper, storedFields, that parses the `_form_options` preference key, built from the app name, into an array of FormField.

A new test seeds three fields: Site/North, Lot/7 and Crew with an empty value. It opens form options, lets some frames run, then drags the switch thumb rightwards with a down event, a series of moves and an up event, and asserts that the switch is checked. It then deletes row 0, lets the removal settle, and sets the text of the row now at position 1, which is Crew, to "Team". After pressing back, it asserts that the boolean preference is true and that the stored fields read exactly "Lot=7 Team=". That string fails if the stale watcher edited Lot, or if the edit or the switch state were lost.